The song chart screen loads its data but stays empty. The "播放全部(TOP n)" label updates to show how many songs came back, yet the list shows no rows. Tapping "play all" does nothing useful, because there is nothing listed to play. This happens on the first page, when switching chart tabs, and when more pages are loaded. The chart should list every returned song, append later pages to the list, and play them from the top when the label is tapped.

Right now every response handler in SubMusicActivity only reassigns musicList8 from Utils.getResults. In the paging path, a later page's moreMusicList is appended to that list and the view is then scrolled back toward the new page. Nothing hands the list to the ListView, so no adapter exists. The label text is set from musicList8.size() (only when the size is at most 50), and that is why the count appears while the rows do not. The two tab loaders also make listView visible, which leaves an empty visible list.

The fix is to build a MusicListAdapter over musicList8 and call listView.setAdapter wherever musicList8 is replaced. That covers the first-page branch of the paged load and both tab handlers, and in the tab handlers it happens inside the non-empty check. When later pages are appended, the list object is unchanged, so I keep the existing adapter and call notifyDataSetChanged. Recreating the adapter there would throw away the current scroll position, though the pageNo>1 logic sets it again afterwards.

One edge case needs care. The append path calls musicAdapter, so the adapter must already exist from page 1, and I should check that page 1 always arrives first. Play-all probably reads musicList8 or the adapter, so that should also be looked at. A test should wait until the label reads TOP 14 and the list has 14 rows. It should then click list_layout and assert that the player is playing the first adapter item's id.